The mask builder reads the current mask through raw collections. It has to cast twice, first to ThemeDefinition and then to MaskDefinition, and it needs imports that exist only for those casts. The lookup should read as a plain typed call, so the code is easier to follow and the compiler checks the element types.

Right now MaskViewBuilder.run() sets task.maskConfig by calling MainFragment.getThemes(), which returns a raw ArrayList. So the code casts the first element to ThemeDefinition and the picked mask to MaskDefinition, and those two casts are the only reason MaskDefinition and ThemeDefinition are imported. The comment above the line says a wrong element type would throw before any try block. MainFragment.getThemes() is being changed to return ArrayList<ThemeDefinition>. Once that is in, the theme cast is unneeded. The mask cast can go too, probably because getMasks() is typed, though that still needs a check. If it is not typed, this line will not compile without a cast. I am changing MaskRenderer against MagicFragment in the same way, so the two stay alike.

Behaviour stays the same. Only the first theme is read, and pageIndex still picks its mask. An empty theme list or an out-of-range index still throws before any try block, so run() adds nothing. I am taking out the wording about a non-MaskDefinition item, because the typed lookup no longer casts. After removing the imports, the file has to compile cleanly, and a test should show that the mask chosen for a given pageIndex is the same as before.